Converting Chinese text to pinyin breaks when the input contains a non-ASCII character that has no Hanyu reading, such as the middle dot "·" in a transliterated name or a full-width comma "，". Both the first-letter conversion and the full-pinyin conversion throw on such characters instead of producing a result. They should keep going and copy the character into the output unchanged, the same way ASCII characters are already passed through.

Both conversion loops in MathUtil treat every character above 128 as a Chinese character. They call PinyinHelper.toHanyuPinyinStringArray with a lowercase, toneless format and then index straight into the result: [0].charAt(0) for the initials and [0] for the full reading. For characters pinyin4j has no reading for, that call probably returns null, and possibly an empty array. Either way the indexing throws a NullPointerException or an ArrayIndexOutOfBoundsException. The surrounding try only catches BadHanyuPinyinOutputFormatCombination, so the exception escapes and the whole conversion fails on something as common as "·" in a name or "，" in a phrase.

I'll keep the call as it is and store the returned array in a local. If it is null or has length zero, I append the original character; otherwise I use the first reading as before. I prefer this to widening the catch, because swallowing the exception would silently drop the character and would also hide real faults. Copying the character also matches how ASCII input is already handled. In the full-pinyin method I wrap the char with String.valueOf, so both branches of the conditional are Strings. In the initials method, both branches are chars, which is fine because the result is appended to a String. I'll update the comments in both methods to describe the new behaviour.

Tests should check that "张·三" gives "z·s" for the initials and "zhang·san" for the full pinyin, that "，" passes through unchanged, and that existing cases such as "a中1" giving "az1" and "中国" giving "zhongguo" still hold.